The sound on/off flag in the application object is the only piece of session state that gets written to disk. Every toggle goes through a preferences file, and every check reads it back. We want sound to live in memory like the user, token and billing flags do. It should start on at each launch and stay as the user sets it for that session.

Right now `isSound` opens the "settings" preferences and reads the "sound" key, with true as the default. `setSound` writes the key with `apply()` and logs the new value. So the setting survives process death, which is what the comment above the constants says. All the other state in `MyApplication` (`user`, `accessToken`, `photoUri`, `billing`, `firebaseToken`) is plain fields. The sound flag is the odd one out, and it costs a preferences lookup each time someone checks it.

I'll replace it with a `boolean sound` field initialised to true. That keeps the documented default: sound is on until the user turns it off. `isSound` and `setSound` keep their signatures, so callers probably need no change, but I should still check them. The behavioural change is deliberate: after a restart, sound is on again. Any value already stored under the old key stays on disk unused, which is probably harmless. The log line in `setSound` goes. The `SETTINGS` and `SOUND` constants and the `Context` and `SharedPreferences` imports become unused, so they go too; `TAG` and `Log` are still used elsewhere.

A test should pin three things. A fresh instance reports sound on. After `setSound(false)` it reports off. A new instance reports on again.